When saving the signature PNG fails, the signature screen still returns a file path to the caller as if the save worked. A failed PNG compression also goes unnoticed. Callers then receive a path to a missing or broken image. The screen should report a cancelled result when the signature can't be saved, and no partial file should be left behind.

Right now saveSignatureAsPng opens a FileOutputStream and calls bmp.compress. It ignores the boolean that compress returns. Any exception is only logged through XLog.e, and the method falls through to return file.getAbsolutePath() anyway. The caller in the done path puts that path into the result Intent under "signature_image_file_name" and hands it back. So a write that throws, or a compress that silently returns false, both look like success to whoever launched the activity.

I'll treat a false return from compress as a failure by throwing an IOException inside the existing try. That way both failure kinds go through the same catch. The catch will delete the partial file and return null. The caller then checks for null, sets RESULT_CANCELED and finishes before it builds the Intent. Reusing the existing cancelled code means callers probably need no new handling, though that is worth checking. One edge case: out.close() runs before the compressed check, so the stream is closed in that case. If compress itself throws, the stream is not closed, and that stays as it is. A test should force compress to fail and assert a cancelled result with no file left on disk.